The walker app's live-data classes still depend on an app-local view-model interface and an outdated listener contract, so they no longer build against the shared chat library and the reworked REST listener. They should compile again with request behaviour unchanged.

PendingEditsProfileLiveData imports ViewModelInterface from com.galtara.walker.livedata and builds profileEditsRootResponse as `object : RequestListener`, which treats RequestListener as an interface. The view-model contract now lives in com.galtara.chatlibrary.viewmodel so the app and the chat module share one definition. RequestListener is now a class, probably abstract, so the object expression has to call its constructor. I could leave a typealias in the old package to avoid touching every caller. But the sibling live-data classes are moving to the library import anyway, and one canonical name is cleaner than keeping an alias around. I should still check that nothing else imports the old path.

The onError logic stays as it is. A null response keeps the earlier error, and the value is always reset to null, as the doc comment says. One or both of these edits apply across the walker-profile, legal, chat and changelog live-data classes. WalkerBadgesLiveData also has to drop its `<Any>` type argument. A test should pin down that a null error response leaves the earlier error in place while the value is cleared, and that a non-null response replaces the error.